The code carries redundant casts that lint and IDE inspections flag as noise. One case is a divisor cast to float when the dividend is already float. Another is a findViewById result cast to the type it already infers. The casts should go, with every computed value unchanged, so warnings stay meaningful and the code reads cleaner.

In Assets, BG_RATIO divides (float)BG_HEIGHT by (float)BG_WIDTH. camWidth computes BG_HEIGHT * (float)sW / (float)sH. In both, the left operand is already float. Java's binary numeric promotion widens the int on the right to float anyway, so the second cast does nothing. Dropping it keeps the arithmetic in float, and Math.round still receives a float and returns an int. Results stay identical, including for large ints, because the widening conversion is the same one the explicit cast performs.

The casts on the left must stay. Removing them would turn BG_RATIO into integer division, which gives 0. The same cleanup applies elsewhere: Grid and DialogSlider cast findViewById results, and the generic return type probably makes those casts unnecessary now. A test only needs to pin BG_RATIO and camWidth for a few screen sizes to the values they give today.